The inviter lookup relies on helper classes with numbered names such as FacebookImpl$27, $31 and $32. These names say nothing about what each one does, so the flow is hard to follow and easy to get wrong. Each helper should have a name that describes its role, and its behaviour should stay exactly the same.

Right now the inviter flow builds a FacebookImpl$31 as the Request.Callback for the /me/apprequests reply. It posts a FacebookImpl$32 runnable to the UI thread to run the batch. It then passes the collected inviter IDs to ChannelNetwork.profiles with a FacebookImpl$27 listener, which parses the server's profiles and calls onReceived directly. $31 relies on $31$1 for the empty-list success and $31$2 for the JSON error. $28, $29 and $30 report the three failures with a null profile list: "Facebook SDK not found" (196611), the missing game token (196609) and the session not being opened (196609). None of this can be read from the names. I'll give each class a name that describes its role and update the references in this file and between the helpers.

The three failure reporters need the most care. It is easy to attach a name to the wrong body. Each name has to match the Result code and message that class actually delivers. Each call site also has to pick its class by what it reports, not by the old number, and I still need to check those call sites. A test should check several things. Each failure path should give its exact code and message with a null list. An empty apprequests reply should be a success with an empty list. A JSON error should be reported as an error.